The error and result handlers, OnLineDevicesErrorLogger among them, implement an opaque callback interface, q6.f_2, through a method named a. That makes them hard to read and to pass straight to RxJava subscriptions. They should implement RxJava's standard consumer contract, so callers can use them without an adapter.

Today OnLineDevicesErrorLogger is a stateless singleton reached through INSTANCE. Its a(Object) method casts the argument to Throwable and logs String.valueOf(getLocalizedMessage()) under the "OnLineDevicesActivity" tag. Its interface, q6.f_2, has an unclear name. Many sibling handlers use the same shape: EmptyErrorCallback, ErrorLogConsumer, RouteResultConsumer, DeviceOfflineHandler and others. So the fix is to switch the whole family to io.reactivex.functions.Consumer<Object>, renaming a to accept. I keep the parameter as Object and keep the cast rather than typing it as Consumer<Throwable>. That keeps the body and the behaviour identical across the set and avoids changing the generic types at the subscribe call sites.

Consumer.accept declares throws Exception, and the override may omit that, so the body needs no change. The call sites probably pass these instances into subscribe and still need a look to confirm they compile against the new type. Any remaining direct call to .a( must become .accept(. A test should check that accept with a Throwable whose message is null still logs the text "null".